The app has no way to remember that a merchant's phone number has been verified. A verification step cannot record its result, so the app cannot tell that the phone is confirmed. We want that flag kept in local storage. It should also be wiped when local data is cleared, so it never carries over to the next user.

Right now LocalStorage, which extends PreferenceStorage, keeps sign-up values such as the bank account number and the familiarity method and description under string keys. It also has a clearing routine that removes each of those keys one by one before committing. Nothing stores whether the phone was verified. I'll add a PHONE_VERIFIED key next to the others. I'll follow the existing style: a setter that writes a boolean through preferences.edit() and commits it, the same way the class already writes its values. I'm storing a plain boolean because verification is yes or no, and a string would only add parsing.

The important edge case is the clearing routine. Because it removes keys individually, a new key that is left off the list would survive a clear and leak to the next session. So I'll add editor.remove(PHONE_VERIFIED) there too. Only a setter is needed for now. A test should check that setPhoneVerified(true) writes true under the key, and that clearing the storage removes it.